The login screen's code that builds a combined value and saves it to preferences carries leftover clutter. An extra nullable field exists only to pass the result along, forcing a non-null assertion, and the loop tracks its own size. It should be simpler, with identical behaviour.

Right now the routine builds its output in the local `result` by looping from 0 until a separately stored `sizeofdata` over `data`. It copies `result` into the class-level nullable `resultfinal`, then writes `resultfinal!!` into `prefkey!!.key_UNIQ`. The field adds nothing. It is set from a non-null local and read back straight away, so the `!!` can never fire, and the nullable type only hides that. Before I delete it, I still need to search the class for any other read of `resultfinal`. Removing it is only clean if nothing else depends on it.

I will assign `result` directly to `key_UNIQ` and iterate over `data.indices`. That is the same range as `0 until data.size`, so an empty `data` still produces an empty result. The guarded access into `data1` and the empty-value check that runs afterwards stay as they are. A test should confirm that `key_UNIQ` holds the same string as before for the same inputs, including when the two arrays differ in length.